Every screen and service builds API addresses from its own hard-coded server host, and the hosts don't all match, so some requests (uploads, backups, file details, some previews) go to different servers than the rest. We want one server address used everywhere, kept on today's default and overridable (for example through the `clouddisk.server` system property), so the app can run against a local or test server.

In `HistoryVersionActivity`, `getData()` concatenates a literal server host, the histories path and the file `number`, then issues a GET through `OkHttpRequest.Builder`. Other classes do the same with their own literals, and they don't agree: upload, backup, album scan, file detail and one preview adapter use different hosts from the rest. Pointing the app at another server means editing many files, and some requests already go somewhere different. I'll add one shared base, read once from a system property and defaulting to the current host. Each call site then keeps its own path. This is lighter than passing a base URL into every builder call, and better than a constant in each class, which would keep the drift.

Each path begins with "/", so the base must have no trailing slash. An override like "http://host/" would give a double slash, which I should document. The doc comment above `getData()` also names the host and needs updating. Other files probably hold more literals, so I'll search for them. A test should check that the histories URL equals the base followed by "/api/v2/file/histories/" and the number, for both the default and an overridden base.